The model getters such as getPrimaryAsset, getThumbnailAsset and getCameraConfig each pass a class literal to getModelField and then cast its result to that same class. The casts are noise repeated across many GraphQL model classes. Field access should read cleanly and be type-checked by the compiler from the class argument, with no change in behaviour.

Each getter calls super.getModelField with a field hash, a Class object, a type id and an index, then casts the result to the type it just named. The cast only restates what the Class argument already says. If getModelField returns the type tied to that Class argument, the compiler infers it and the explicit cast can go. I still need to check that the base method's signature really binds its return type to the Class parameter. If it returns a plain base type, dropping the casts will not compile.

I am removing the casts rather than adding a typed helper in each model. The pattern is identical across GraphQLNativeMask and the edge, connection and info classes, so one base signature covers all of them. The hashes, type ids and indices stay exactly as they are, so lookups and null returns behave the same. The real check is that the project still compiles. A test reading one field per changed class would pin down unchanged runtime behaviour.